RoomListener drops room events when several arrive before the collector gets to them. Only the newest one survives. A consumer can therefore miss a connection or other state change entirely. Every event should reach the collector, in order, without the listener callbacks ever blocking or suspending.

RoomListener puts each Room.Listener callback into a Channel created with Channel.CONFLATED and exposes it through receiveAsFlow. A conflated channel keeps only the latest value. If onConnected and a later callback both fire before the single collector resumes, the earlier event is simply overwritten. That is the loss. The callbacks use trySend and ignore its result, and the class contract says they must never suspend or block, so switching to send or a blocking call is ruled out. A small fixed buffer is ruled out too, since trySend would then fail silently once the buffer fills. Channel.UNLIMITED keeps every event, and trySend still cannot fail while the channel is open.

The trade-off is that memory grows without bound if nobody collects. That seems acceptable for a low-rate event stream. The comments need updating: the one on the field, and the one in onConnected that explains why the trySend result is ignored, which should now refer to an unlimited channel. A test should fire several callbacks in a row before collecting, then assert that all events arrive in order.